The cribbage screen's stage viewport ignores the size the screen is created with. It is built with fixed 720 by 1280 values, which are portrait-shaped, through a custom viewport wrapper. The screen should scale its stage to the actual width and height it is given, matching how the game's root scene is set up.

Right now the screen sets up an OrthographicCamera with setToOrtho using the real width and height. It then ignores those values for the viewport and builds a ViewportStages with hardcoded f = 720 and f2 = 1280, reusing the camera through a shadowing local variable. The camera covers one area while the viewport claims another, so the stretch scaling is wrong. The root game object sets up its scene as 1280 by 720, and its comment ties that to the 640 centre line in RoundScoreDialog, so the screen's portrait numbers probably disagree with that too.

I'll pass width, height and the camera straight to libGDX's ScalingViewport with Scaling.stretch, dropping the project's own viewport class. The root game is moving to ScalingViewport as well, and its resize now calls update(width, height) in place of the unclear n(...). The removed locals and the shadowing camera variable go away. Other users of ViewportStages still need a look. A test should check that the viewport's world size equals the constructor's width and height.